Several local variables in the picture upload and picture library code have misleading names. They look like leftovers copied from unrelated screens: `ivAlum` for the photo view being uploaded, and `incomeSalaryList`, `jsonObject1`, `pathStringBuffer`, `requite` and `holders` elsewhere. Rename them so each one says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In the multi-upload adapter's handler, the upload branch looks up the `ProgressImageView` tagged with the task's position. It then passes that view to `uploadPicture` and loads the local photo into it with Glide when the view is non-null. The variable is called `ivAlum`, which reads like a typo of "album" and says nothing about a photo. I'll rename it to `ivPhoto`, matching the `mIvPhoto` field in `PhotoMultiUploadRvAdapter`. The null check stays as it is, since off-screen items still yield null and must still upload without a view. Nothing else in the branch changes.

The same cleanup applies in the sibling files. In the library modules, `incomeSalaryList` becomes `pictureLibList`, `jsonObject1` becomes `dataObj`, `pathStringBuffer` (actually a `StringBuilder`) becomes `imageIdBuilder`, and the loop variable `requite` becomes `picture`. The adapter parameter `holders` becomes `holder`. While in `PhotoMultiUploadRvAdapter`, the `(UpyunUploadBean)` cast on `getListData().get(...)` looks redundant, probably because `ImageListBean` already is one. I'll drop it along with its import, but only if the compiler agrees. These are pure renames, so the check is that the project compiles and that the upload and library screens behave exactly as before.